When the system recreates the paper category screen, for example after a configuration change or process death, the fragment loses its paper type. The list of that type's papers and the header title are gone. After recreation the same papers, title and back button should show again.

Today the factory `create(type)` sets `type` as a plain field on the new fragment. `EBookFragment.create` does the same for `type` and `paperType`. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. `onViewCreated` then builds the toolbar title from a null `paperType`, falling back to TinyDB's "item Name", and probably loads the wrong list or nothing. The fix is to put these values into `arguments`, which survive recreation, and read them back at the start of `onViewCreated`.

I keep the field assignments so existing callers and subclasses still work. When reading back, `type` takes the argument's value or keeps its current one. `paperType` is only filled from arguments when it is still null, so a value set directly isn't clobbered. `EBookFragment` must also store `paperType` as a serializable argument. The test should recreate the activity and check that "Prelims 2023 General Studies I" is still listed and the back button is shown.